Price labels sometimes come out wrong: big amounts show in exponent form such as "¥1.0E7" instead of plain digits. Also, putting a strike-through on an original price drops the text's other paint settings, so that text can render jagged. Both should display cleanly.

convertPrice builds the label from price.toString() and passes it to deleteZeroAndPoint to strip a trailing ".0". Double.toString switches to exponent notation at 10^7 and above, and for very small values, so a large price gives "¥1.0E7". Trimming zeros can't fix that, and it can even corrupt the string. I'll format through the class's decimalFormat instead and keep deleteZeroAndPoint for the trailing-zero cleanup. Its pattern still needs a look. It has to produce no grouping separators, no exponent, and enough fraction digits, so 12.0 still gives "¥12" and 12.5 gives "¥12.5". Locale matters too, because a comma decimal separator would defeat deleteZeroAndPoint. A test should pin 12.0, 12.5, 10000000.0 and 0.1.

addDeleteLine assigns STRIKE_THRU_TEXT_FLAG directly to paint.flags. That wipes every flag the TextView already had, anti-aliasing among them. OR-ing the flag into the existing value keeps those flags, and calling it twice does no harm.